The notice dialog's setup code is hard to read and review because it passes bare numbers to Android APIs: the WebView cache mode, scroll bar style and mixed-content mode, the package-manager query flag, the orientation check, and the layout size used when the content exceeds the screen. A reader has to look up what 2, 0, 65536, 1 and -2 mean. The dialog's behaviour should stay exactly as it is today, but each of these values should read as the framework's own name for it so the intent is obvious and later edits don't go wrong.

Right now NoticeDialog configures its WebView with setCacheMode(2), setScrollBarStyle(0) and setMixedContentMode(0). Its shouldOverrideUrlLoading handler builds a VIEW intent and checks queryIntentActivities(intent, 65536) before starting it. The onLayoutChange listener decides portrait with orientation == 1, and when the view is wider or shorter than the window bounds it falls back to -2 for the width or height. All of these work, but none say what they mean, and a reviewer can't tell at a glance whether 0 is the intended mixed-content mode or a slip.

The fix is to swap each literal for the named framework constant with the same value. 2 is WebSettings.LOAD_NO_CACHE. 0 for the scroll bar style is View.SCROLLBARS_INSIDE_OVERLAY. 0 for mixed content is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. 65536 is PackageManager.MATCH_DEFAULT_ONLY. 1 for orientation is Configuration.ORIENTATION_PORTRAIT. -2 is WRAP_CONTENT. That needs imports for PackageManager, Configuration and WebSettings. FrameLayout and View are already imported.

I could pull these into private constants of my own or wrap the WebView setup in a helper, but that adds names nobody else knows and hides which API each value belongs to. Using the platform constants ties each value to the call that takes it. For the layout fallback, I take WRAP_CONTENT from FrameLayout.LayoutParams because FrameLayout is already imported here and the value is inherited from ViewGroup.LayoutParams. Whether the params object built from i and i2 is really a FrameLayout one still needs a quick look, though the value is -2 either way.

Every replacement has to resolve to exactly the old number, or behaviour shifts without notice. The two zeros are the risky ones, because each constant family has a different member at 0, so I check the mixed-content and scroll-bar names against their own APIs rather than assuming. I'm not changing the meaning of any setting. The duplicated setDomStorageEnabled call and the getSystemService("window") string stay as they are, to keep this pass limited to numeric literals.

Since behaviour should be unchanged, a test should pin the observable values. After construction, the WebView settings should report LOAD_NO_CACHE, MIXED_CONTENT_ALWAYS_ALLOW and JavaScript enabled, and the scroll bar style should be SCROLLBARS_INSIDE_OVERLAY. A layout-change case where the view is wider than the window should produce WRAP_CONTENT for the width, and a view shorter than the window should produce WRAP_CONTENT for the height. A URL with no matching activity should not start one. Probably only a Robolectric-style test can reach these, so the main safeguard is that the code compiles and that each constant matches the literal it replaces.